Each test area keeps its own copies of the Robolectric plumbing: the application, the latest toast, the latest popup window. ChatActionsTest reaches into ShadowToast and shadowOf(app) directly, like the other suites. These helpers belong in one place so every test reads the same way, and a change to how they work happens once.

ChatActionsTest, which extends ChatAppTest, uses a field `app` to get the clipboard service. It uses `ShadowToast.getTextOfLatestToast()` to check the copy confirmation, and its `longPress` helper returns `shadowOf(app).getLatestPopupWindow()`. The promo, account and goods base classes each redefine similar pieces: `app()`, screen building and teardown, sign-in, toast and popup lookups. That duplication is what I want to fold into shared helpers, probably on the common test base.

Here I swap the field for an `app()` call, the toast lookup for `toast()`, and the popup lookup for `popup()`. The `ShadowToast` import then goes away. I keep the `longPress` wrapper because it still performs the long click before fetching the popup. I still need to check whether ChatAppTest inherits these helpers or defines its own, and whether `shadowOf` is still used elsewhere in this file. The assertions stay the same: the clipboard holds "Sorry, wrong chat" and the toast shows `ser_msg_copy_success`, so the tests should pass unchanged.